In the electric stations widget presenter, the routing code casts the model to SingleLocation again and again, even where it has already been checked to be one. The compiler probably flags these casts as redundant, and they clutter the routing callbacks. The casts should go while routing behaves exactly as it does now.

In both routing paths of ElectricStationsWidgetPresenter, the code gets the station's position with (model as SingleLocation).getPosition(). It does this once to pass the position to POIRouteApplicationHelper.displayRoutingOptions and once more inside the app-picked lambda for startRoutingAppNavigation. In the second path the block sits directly inside an if (model is SingleLocation) check, so Kotlin already smart-casts model there. That makes the explicit casts pure noise. The first path probably has the same kind of guard higher up, and I still need to check that before I drop its casts. I am leaving the (model as WidgetElectricStation) cast for the title alone, because the SingleLocation check says nothing about that type.

The one edge case is the lambda. A smart cast carries into a closure only if model is stable, meaning a val or a parameter that nothing reassigns. If model turns out to be a var, the build fails, and I would keep the cast or copy model into a local val first. Nothing happens differently at runtime, so the test is simply that the build passes and the existing routing tests still pass.